The WeworkFile entity has only an id, so there is nowhere to record which WeCom corp a file belongs to, its WeCom media id, its file name, its access URL, or when it was saved. The approval work needs this to look up and serve files attached to approvals.

Today WeworkFile is a JPA-annotated class in the dal common entity package with nothing but an identity-generated Long id. The new approval service implementation imports WeworkFile and WeworkFileMapper, alongside WwMaterialApi and AliyunOssUtils. So it probably wants to cache media it has downloaded from WeCom and stored elsewhere, keyed by corp and media id. An entity without those columns cannot back that lookup.

I'll add corpId, mediaId, fileName, url and createTime. Each gets an explicit @Column mapping to a snake_case name, and createTime is a java.util.Date. That follows the style of UserBizUnit, which is being extended the same way. The table itself probably needs matching columns through a migration or DDL, and any mapper XML or result maps probably have to be checked against these names. A test should save a record and read it back by corp_id and media_id, with url and file_name coming back unchanged.